The push service gives up after a single failed connection attempt. If the broker is down at startup, or drops a new connection, the worker logs "connect failed" and nothing tries again. The app then gets no pushes until something calls connect() again. The service should keep retrying, about once a second, until it connects and subscribes. It should stop retrying once the service is destroyed, so a dead service does not keep knocking on the broker.

Today connect() starts a worker thread that connects connectingClient and subscribes to the topic inside one try block. Any MqttException is logged and ends the thread. Then `connecting` is reset in the finally block, and nothing schedules another attempt. I plan to loop inside the worker instead. While connectingClient is still the service's current client, it connects if not already connected, subscribes, and returns on success. On failure it logs, sleeps 1000 ms and goes round again. The isConnected check matters because connect can succeed while subscribe fails, and calling connect on an already connected client would probably throw every time.

The loop condition compares connectingClient with `client`. I expect teardown to replace or clear that field, and that is how the worker learns to stop. How onDestroy handles `client` still needs a look. The field is read from the worker, so it becomes volatile. Thread.sleep can throw InterruptedException, so an outer catch logs it and exits, and the finally still clears `connecting`. A retry inside the service is simpler than having callers call connect() again, because callers cannot see when the broker comes back. A test should stop the broker and start the service. It should wait for a "connect failed" log, then restart the broker and confirm that a push arrives. Tests also need to destroy the service afterwards so leftover clients don't linger on the broker.